The "more like this" row and the other home list items still rely on the separate `homeitems`, `textspans` and `tipspans` helper packages. The tip line should put a small square icon, about 34dp, in front of the actor names. It builds that by hand: it sets the drawable's width and height and then clears the builder's drawable reference.

I want the home list binder to use the app's own home item bindings and the shared spannable library for that text. The "more like" row should still show the icon, a space, then the actors. This means fewer one-off helper packages to keep alive.

Today `HomeViewHolderBinder` imports its land, recommend, vertical and vertical-land item layouts from `homeitems`. For `R.layout.more_like_item` it builds `tvTip` in two steps. First it calls `TextSpans.replaceSpan("s", "s")`, which swaps the "s" placeholder for a `TipBuilder` made from `model.drawId`. It then passes that to `TextSpans.addSpan`, which adds a space and `model.vod_actor`. Inside the builder it writes `drawableWidth` and `drawableHeight` to a 34dp size, computed with `TypedValue` from the system display metrics, and then calls `drawableRef?.clear()`. Dropping the reference right after sizing looks fragile. The span probably needs the drawable later, when it draws.

I'll point the eight layout names at the `app.home.binding` classes using aliased imports. That keeps the rest of the binder, which refers to `LandItemLayout`, `RecommendInterfaceLayout` and so on, untouched. I'd rather alias than rename every use in this pass.

For the tip I'll use the `replaceSpan` and `addSpan` extension functions from com.drake.spannable, and alias its `CenterImageSpan` as `TipBuilder` so the construction call reads the same. The library span takes a size through `setDrawableSize(size, size)`, so the width and height writes and the reference clearing both go away.

The text still starts as the literal "s", which is replaced whole by the image span. An empty `vod_actor` leaves just the icon and a trailing space. `MoreLike.drawId` defaults to 0. Whether the span copes with a missing resource still needs a look. The `homeitems`, `textspans` and `tipspans` packages may lose their last users, and other call sites need checking before anything is deleted.

A test should bind a `MoreLike` and check three things. `tvTip` should start with one image span sized to 34dp square. That span should be followed by a space and the actor string. The span should still hold its drawable after binding.